The test that sets up a shared workflow task in CollaborationJobsTest copies the same steps WorkflowJobsTest uses elsewhere: make a one-step template, create a document, start a task on it, then look up the task, its review assignment and the document. With the copies in two files, any fix to the setup has to be made twice. One shared setup is wanted.

Right now CollaborationJobsTest.task() builds its fixture itself. It calls WorkflowJobsTest.template, uploads a new file through FILE_MANAGE_REQUEST/CREATE_NEW_FILE, looks up its Doc_Resource_ID, posts ADD_TASK4RES, and returns the WF_Task_ID, the 'Check' WF_Assignment_ID for that template, and the document id. WorkflowJobsTest.displayCommentWindowShowsTheComment does almost the same thing inline. I'll move that sequence into one static helper in WorkflowJobsTest that takes the name and returns {task, review step, document}. The collaboration test then only keeps its caching and the tName assignment. It still records tName, since the rest of the class probably uses it.

Keeping the helper inside WorkflowJobsTest fits how things are done now: CollaborationJobsTest already reaches into that class for template, multipart, id and post, so I don't need a new utility class. The comment-window test changes to use the helper as well and reads k[0] and k[1] where it used to use local queries. The array order has to stay exactly the same, task then assignment then document, because callers index into it. The existing tests need to pass as they do now. That covers it.